Each test class in the headless app suite carries its own copy of a reflection helper for reading private or inherited fields, and some also copy a static setter and a singleton-reset routine. The copies differ: some walk superclasses and some do not. The search-and-options tests also repeat the same start-the-program-and-open-search steps in several tests, and clear the options store by hand. I want one shared way to read and set private fields and statics, used by every test. I also want the duplicated setup gone, so the tests read the same way and stay in step.

Today this test class defines its own static `field(Object, String)`. It climbs from the object's class through its superclasses until it finds the declared field, makes it accessible and returns its value. Every probe goes through it: the menu's `busy` flag and `scrollOffset` on Resources, `inputBox`, `active` and `items` on ChapterScreen2, `menu` and `pageItems` in the reader, and the nested lookup in `assertDrawnInThirdFont`. The options test also holds a raw `Field` for `OptionsStore.instance` and calls `inst.set(null, null)` three times to force a fresh store.

The test helper Phone is gaining `field(owner, name)` and `set(owner, name, value)`. Both sit on a superclass-walking `declared` lookup, and both treat a Class owner as "its statics". Its `launch` now also clears the NoteListScreen, NoteStore, BookmarkStore and OptionsStore singletons, which BookTest used to do in its own `restart`. So in this class I drop the local `field` and the `java.lang.reflect.Field` import, and route every read through `Phone.field`. The behaviour matches because Phone's lookup walks superclasses the same way, and passing an object instance still reads that instance. The `OptionsStore.instance` resets become `Phone.set(OptionsStore.class, "instance", null)`. I keep those explicit calls and do not lean on `launch` alone, because the test clears the instance after `Phone.start()` too, and again inside the `!kept` branch after saving through the menu. Those points are not launches.

`stopEndsTheSearch` and `emptyKeywordStartsNoSearch` each repeat `Phone.start(); open(6); waitFor(ChapterScreen2.class)`, and so does `search`. I pull that into a small `openSearch()` that returns the ChapterScreen2, and `search` calls it first. The 300 ms sleep stays with the callers that have it. `emptyKeywordStartsNoSearch` deliberately presses fire at once, so the sleep must not move into the shared method.

I also rename `openReader` to `walkToReader`. It walks down the index with fire until a QuizScreen shows. Phone is growing shared navigation helpers, and a reader-opening helper there could collide with or be confused with this local walk, so the more literal name is clearer. Whether Phone has such a helper still needs a look; either way the new name says what the method does. The one call site in the options test changes with it.

Edge cases are few. The nested `Phone.field(Phone.field(Phone.screen(), "menu"), "items")` has to resolve `items` on the menu's runtime class and its supers, which the shared lookup does. A Class passed to `field` now means a static. No call here passes a Class meaning an instance, so nothing shifts. The casts to Boolean, Integer and Vector are unchanged. BookTest and ShareTest drop their own `get`/`set`/`pick` copies in the same sweep. Any other suite still keeping a private copy should be moved over too, so the helpers don't drift apart again.

For verification, the existing tests are the check: keyword search with two hits opening the reader at the first, no hits, stop mid-search with fewer than 336 hits and a stable count, empty keyword, and the font option surviving a restart and drawing in ArabicGlyphFont. They should pass unchanged. The restart test matters most, since it relies on the static set really nulling the singleton so that a fresh store rereads the record.